On the all-songs screen, the song search rewrites the visible list from a background thread while the user is typing. The RecyclerView can then see its data change before the adapter reports it. That risks inconsistency errors or rows that do not match the list. The visible list should change only when the filtered results are delivered on the UI thread, and the adapter should be notified at that same moment. Typing a query should still narrow the list by case-insensitive name match, and an empty query should still restore every song.

Right now, performFiltering in the adapter's getFilter clears musicDatas and refills it on the filter's worker thread. For an empty query it copies all of musicDatesArrayList. Otherwise it adds only the items whose name is non-empty and contains the query, ignoring case. It then returns musicDatas itself as the result. publishResults only calls notifyDataSetChanged. So the list backing getItemCount and onBindViewHolder is changed off the UI thread, and the RecyclerView can read it half-built or before it has been told anything. The local arrayList in the query branch is created and never used.

The fix is to build the matches into a fresh local list in performFiltering and return that as filterResults.values. publishResults, which runs on the UI thread, then sets musicDatas to that list and notifies the adapter. Assigning a new list is better than clearing and refilling musicDatas, because performFiltering never touches the shown list at all. The cast back to ArrayList<audioContent> is unchecked, but it is fine because performFiltering always produces an ArrayList. musicDatesArrayList stays the full source and is only read. I should probably check whether anything else keeps its own reference to musicDatas and expects it to change in place.

A test should call performFiltering directly on the adapter's filter with a query and assert that getItemCount is unchanged. It should then apply the same query through the search field and wait for the count to drop to the matching songs. Tapping a filtered row should select the expected song.